The MainViewModel property in UserFragment, and in the other screens that use it, is spelled `viewMode`. That reads like a display mode, not a ViewModel. Rename it to `viewModel` in every screen so the code is clearer and consistent, with no change in behaviour.

UserFragment declares its MainViewModel as a private `viewMode` property obtained through `viewModels()`. It is used in two places. `initObserver` observes `getConfigBeanMutableLiveData()` with it, and the `ll_server_mail` throttled click handler calls `getConfig()`. MainActivity, ProductFragment and MainFragment share the same misspelling, so I'm renaming the property to `viewModel` everywhere in one pass. Fixing just one screen would leave the naming inconsistent.

The property is private, so no outside caller can reference it. The delegate, the type and the calls made through it all stay the same. Only the identifier changes, and the runtime behaviour should be identical. A test can't really pin down a rename. What matters is that the project compiles with no leftover `viewMode` references. It's probably worth grepping the screens I'm not touching here for stragglers. A quick check that tapping the server-mail row still fetches the config and opens the dialog is enough.